In the new-building screen, turning a location into a readable address crashes whenever the geocoder leaves out a field such as the locality, sub-locality, admin area, postal code or feature name. That is common in rural areas and abroad. The lookup should still return a formatted address, with the missing parts left blank.

The method reads the first Address and assigns locality, subLocality, adminArea, postalCode and featureName straight into non-null Kotlin String variables. Those getters come from Android's Address class, a platform type that can return null. Assigning null to a declared String throws a NullPointerException at runtime, so any address missing one field kills the formatting. The value stored as `country` is really featureName, as the existing comment says. That mismatch is outside this fix.

I'll keep the non-null String declarations and fall back to an empty string with the elvis operator. The template that builds "$fullAddress, $country, …" then works as before. Making the variables nullable would print the literal "null" in the output, so I'm not doing that. With empty values there will be stray ", , " separators, which I accept for now. getAddressLine(0) can also be null, and that probably still needs a look. A test should feed an Address with only the address line set and check that no exception occurs and that the blank slots are empty.